The guide game-select screen's view binding looks up its seven views (the animate layout, the three game tiles for CF, CFM and CFW, the open-all button, the CF background view and the game layout) using ids from com.tencent.qt.sns.AppResources. The rest of the app, including the screen's layout, now refers to resources through com.tencent.gamehelper.R. The binding should find each view by that same id source. Then a required view is found by the id the layout really carries, and the screen does not fail to compile or throw a missing-view error when it opens.

The binding's constructor calls Utils.findRequiredViewAsType seven times on the source view. Each call passes an id from AppResources.Id, a field-name string for the error message and the expected class. A call throws if the id is absent from the inflated layout or if the view has a different type. So the binding only works if AppResources.Id holds the same integers the layout inflater assigned. The activity now inflates R.layout.activity_guide_select_game_layout, so the ids in that layout come from com.tencent.gamehelper.R. Looking the views up through a separate constants class is a lookup against the wrong source, and it fails if that class no longer exists.

The fix is to import com.tencent.gamehelper.R in place of AppResources and to use R.id for each of the seven ids. The id names, field-name strings and expected classes all stay the same. One option would be to keep AppResources and make it forward to R. I would rather not, because the sibling bindings (CFGuideGameLayout and the two recommend-video item holders) and the activity itself move to R directly, and one id source is simpler than a forwarding layer.

This is part of a wider sweep, so the activity's @BindView annotations and setContentView change in the same way, along with the other binding classes. Other users of AppResources still need checking. The activity's annotations name R.id.guidecfbg and R.id.game_layout, but this binding looks up guide_select_game_cf_bg and guide_select_game_layout. That mismatch is outside this change, but it needs a look, along with confirming that every one of the seven names exists in R.id with a view of the expected type in the layout.

A test should open the game-select activity and confirm that construction succeeds and all seven fields are non-null and of the declared classes. It should also confirm that the three game tiles are distinct views. A build check should confirm that no AppResources import remains in these binding classes.